MultiplePropertyValueImpl carries dead or misleading code: clone() has an empty `if (elementClass != null)` block and a separately declared result variable, and equals() casts the argument to MultiplePropertyValue before handing it to List.equals. Tidy both so the code reads honestly, without changing what either method does.

In clone(), the conditional on elementClass has an empty body, so it does nothing. The comment right below says the copy deliberately has no elementClass and no values factory, so no branch is needed. I can drop the empty if and declare retVal where it is created. The loop that clones each SinglePropertyValue into the new instance stays the same, so the deep-copy behaviour does not change.

In equals(), the cast on the argument to values.equals only affects the static type. List.equals takes an Object, so the cast does not change which method is called. I could argue the cast documents intent, but the comment already explains that the comparison goes through List.equals, so the cast adds nothing. I remove it.

Neither method's behaviour should change. Tests should pin down that a clone equals its source yet shares no SinglePropertyValue instances. They should also confirm that equals gives the same results as before for identical, different and non-matching arguments.